The location service can crash, or misbehave, when no station is near enough or the route has fewer than two stations. In that case it still tries to work out the previous and next station and check audio distance. Every audio announcement also leaves a media player behind, including when playback fails. The service should skip station handling when there is no usable neighbour and free each player once it is done.

Right now findPrevNext calls findNearestStationIndex and then goes straight to stations.get(near_station_ind) to build loc_0 and loc_1. The method's own comment says it needs at least two stations and one of them within 10 km. If the nearest-station lookup finds nothing within range, it probably returns a negative index, and the get call throws. With a single station there is no neighbour to compare against either. So I guard at the top: if the index is negative or the list has fewer than two stations, both prev_station_index and next_station_index are set to -1 and the method returns. I update the comment to say so. In the location handler, right after findPrevNext, I return when next_station_index is below zero. That way checkAudioDistance and the station-change announcement never run on invalid indexes. I still want to check that nothing later in that handler has to run on such a fix.

The audio path creates a MediaPlayer for each clip and never releases it. I attach an OnCompletionListener that releases the player, and I release it in the catch block too, because setDataSource or prepare can fail. A test should feed an empty list, a single station and a far-away fix to findPrevNext and expect both indexes to be -1 with no exception.